Each row in the video list needs to show the day the video was last written, in year-month-day form. It also needs to show the trash icon only for videos that are not already in the trash. The video wrapper the row binds to offers neither value today.

Today MediaVideoWrapper exposes its video, getMediaUri and a hash field, and nothing the row can use for the date or the delete icon. The item binding already expects a date string and a delete-visibility value from the wrapper. I want both to live on the wrapper so the binding only reads them. That keeps the date formatting and the trash rule in one Kotlin place. The binding also stops importing RecordUtilKt and stops reaching into raw fields.

I make deleteVisible a Kotlin property that is true when video.deleteTimestamp is 0L. From Java it reads as getDeleteVisible(), so the binding moves to that getter and to getVideo(). getDateText passes video.date to the shared formatDate helper with a "yyyy-MM-dd" SimpleDateFormat in the default locale. Building the formatter on each call avoids sharing a SimpleDateFormat across threads. A trashed video gets View.INVISIBLE from the binding, so it keeps its space. A null wrapper is handled there the same way. Tests should pin deleteVisible true at timestamp 0 and false at any nonzero value. They should also check getDateText for a fixed date, keeping the time zone in mind.